The spider enemy has a stored vertical target and a matching movement helper both named "raised", but the target is set to baseY + 96. On a screen where y grows downward that point is probably below the spider's resting height, not above it. Anyone reading the patrol, drop-attack or death code is told the spider rises when it actually descends on its thread. Please give the target and its helper names that match the real direction, and correct the comments that mention them. The spider's behaviour must not change.

Today SpiderEnemy keeps three vertical values: baseY, a target set once to baseY + 96, and the current posY. Two private helpers ease posY toward one of the fixed heights with LevelAssets.lerp. The helper aimed at baseY is moveTowardBaseY. The one aimed at the +96 target is moveTowardRaisedY, and it uses a factor of 16 during the drop attack (action 3) and 10 otherwise. The +96 helper is used when the spider reaches a turn in patrol(), in the case 1 branches that run alongside retreatStep, in the timed branch of the drop attack, and in the death sequence before the result screen is flagged.

The problem is only in the names. The target is computed by adding 96 to baseY. In the usual screen coordinates y grows downward, so this is probably the low end of the spider's thread, not a raised position. The drop attack only moves to attackSubPhase 2 once posY reaches this target, which also fits a spider that descends to attack. Calling it "raised" tells the reader the opposite of what the arithmetic does. That makes the patrol turns, the attack timing and the death motion harder to follow, and invites a wrong fix later.

One other option is to keep the name and negate the offset so the spider really does rise. That would change gameplay: the attack reach, the patrol path and where the death animation ends. Nothing suggests the current motion is wrong, only its label. Adding a comment next to the misleading name would leave every call site still reading "raised". So I will rename the field to loweredY and the helper to moveTowardLoweredY. I will keep the value baseY + 96, both lerp factors (16 for action 3, 10 otherwise), and every call site and condition exactly as they are.

The comments need the same care as the code. The doc comment on patrol() says each turn stops until posY equals the target. The doc comment on moveTowardBaseY compares its swapped lerp factors with the other helper by name. The note in the drop attack explains that the exact-equality wait relies on lerp landing on the target. All three should name loweredY or moveTowardLoweredY so they keep pointing at real identifiers. Since both the field and the method are private, the rename should not reach outside this class. I will still search the project for leftover "raisedY" text in notes or comments.

Behaviour stays the same, including its fragile parts. Patrol turns and the drop-attack wait both use strict equality between posY and the target. They only advance if lerp eventually returns exactly loweredY for both factors. I am not touching that. The order of assignments in the setup code also stays the same: the target is still derived from baseY at the same point, so whatever value baseY holds there is what the target is based on.

A test should confirm that behaviour is unchanged, not just that the code compiles. After setup, loweredY should equal baseY + 96. When patrol() reaches a turn, posY should converge on that value, and patrolPhase should step 0 to 1 to 2. After the third leg patrolPhase should return to 0 and phase should become 2. In the drop attack, attackSubPhase should become 2 only once posY equals loweredY. The test should also check that the target sits at a larger y than baseY, so the new name stays honest if anyone edits the offset later.